In the order line list, a recycled row keeps the strike-through on its original price after it is rebound to an item that has no discount. That wrongly marks a real price as crossed out. Discounted lines should still show the struck-through original price.

Right now ItemAdapter's getView handles a line with a discount (nowPrice set and different from price) by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. That wipes every other paint flag the TextView had. The branch for an undiscounted line, where price equals nowPrice or nowPrice is 0, never touches the flags. So once a convertView has been used for a discounted line, it stays struck through, and it has also lost its default flags such as anti-aliasing. The fix is to OR the strike flag into the current flags in the discount branch and mask it out with & ~ in the plain branch. That keeps every other flag and makes the result the same whatever the row was bound to before.

The same replace-all setFlags pattern appears in the goods list adapters in GoodsRecommendActivity and ShopActivity, so I'll switch those to OR in the flag as well. The test should bind one row view to a discounted line, then rebind it to a plain line. It should then assert that the paint flags equal a fresh TextView's defaults plus strike-through the first time, and exactly the defaults the second time.